The violation escalation test that takes away Alice's right to add violation history notes changes that right in every user's privilege record on the fake server, not just Alice's. The service issue detail test has its own private copy of similar code. Tests should be able to change one right of the signed-in user only, through one shared way of doing it.

Today the escalation test loops over every "Privileges" record in the server store. It sets IsAdd to false on any record whose privilege Name is "ViolationHistoryNotes", whatever its UserID, so the test changes more than its comment claims. ServiceIssueDetailJobsTest does filter by user, but it hardcodes UserID 1 in its private right helper. Both copies reach into the store's JSON by hand. I'll put one method on ServerSession, setPrivilegeRight(privilege, right, value). It matches on the privilege name and on the UserID from preferences().getUserId(), so it follows whoever is signed in instead of a fixed id. ServerSession needs the JsonObject import for this.

Both tests then call the shared method, and I'll delete the private helper from ServiceIssueDetailJobsTest. The change only reaches the app after the next privilege load, which is why the escalation test still calls loadStartupData afterwards. The detail test relies on its later reopen for the same reason. A user id has to be in preferences before the call; I still need to check this in both tests, since otherwise the method quietly changes nothing. The escalation test should still show that the due date, charge type and comment appear, and that only the note boxes hide.